If I leave a TV video or radio details screen while its stream is still preparing, playback starts anyway in the background, and nothing releases that player. Leaving the screen during preparation should end with the player released, not playing, so audio doesn't continue after the user has gone.

Right now stopPlayback returns early when mediaPlayer is null or preparing is true, so a stop that arrives during preparation does nothing. The background thread creates the MediaPlayer, calls setDataSource and the blocking prepare(), then start(). Nothing on that thread checks whether the screen is still showing, so a player prepared after the user left starts and stays alive. I could make stopPlayback wait for preparation or interrupt it, but prepare() blocks and the early return exists on purpose. It is simpler to let the preparing thread notice the departure itself. After prepare() returns I check isResumed(), and if the fragment is no longer resumed I throw an IOException. The existing catch then releases the player the same way it already handles a failed prepare. I still need to confirm that catch really releases it and resets preparing. I also need to update the stopPlayback doc comment so it stops calling such a stop ignored.

The test should block player creation on a latch and build the details activity. It should click Start, wait for the player, then pause and stop the activity. After releasing the latch, it should assert that the shadow player reaches the END state, which proves the player was released rather than started.